On the account tab, tapping the info icon next to the credit limit or installment details does nothing. The info bottom sheet never opens, so users cannot read what their limit means. Tapping the icon should open that sheet every time.

The show logic appears in two places in FragmentAccount. Both guard with `installmentInfo.activity != null && !installmentInfo.isAdded`. `fragmentBottomSheetAccountInstallmentInfo` is created once and reused, so before its first `show` it is not attached to anything and its `activity` is null. The guard therefore always fails and the sheet can never appear. Even if it passed, `installmentInfo.requireActivity()` would throw for the same reason. The host fragment is the one that is attached, so I check `this.activity` and take `supportFragmentManager` from `this.requireActivity()`. I keep the same manager and tag, so the `isAdded` check against double showing behaves as before.

If the account fragment is already detached when a callback arrives, `this.activity` is null and the sheet is simply skipped, which is fine. Both call sites sit inside lambdas, so I still need to confirm that `this` really refers to FragmentAccount there and not to a scope-function receiver. A test should sign in, wait for the account tab, tap `img_info`, and assert that the limit's explanation content actually appears.